The listening screen for picture-book pages is hard to read and maintain. It posts its "listen finished" event through an unclear call chain instead of the app's EventBus. Its two page-pager callbacks carry names that suggest play mode and scoring rather than page scrolling and page selection. A comment points at the wrong callback. The screen should keep working exactly as it does now: same events, same read-finish reporting, same stopping and restarting of playback. The code should say plainly what each piece does, matching the neighbouring screens being cleaned up the same way.

Right now the activity builds an EnumValue for ProductManager.ProductEvent.ProductListenFinish, attaches the payload, and hands it to a.a.a.c.a().d(...). That form is unclear to any reader. Elsewhere the same pattern is being replaced with de.greenrobot.event.EventBus.getDefault().post(...), so I will use the same explicit call here. Subscribers should see no difference, but it is worth confirming that a.a.a.c.a() really is the default bus instance.

The two overrides named onPlayModeChanged(int mode) and onScoreUpdated(int score) are really the pager callbacks. The first gets scroll state: mode 1 cancels any pending advance and stops both players, mode 0 restarts playback or advance. The second fires on page selection and calls reportReadFinish when isNextPageLoaded() and productManager.isLoadFinished() are both true. I am renaming them to onPageScrollStateChanged and onPageSelected, renaming the super call in the first to match, and leaving the rest of their bodies alone. The parameter names can stay for now, since only the method names carry the @Override contract. Because both methods are overrides, the base class ReadingPagesBaseActivity has to declare the same names, so it needs a look alongside this. The comment in the play-start path that says the same check runs in onScoreUpdated must now name onPageSelected.

I am also adding a small private currentProduct() helper that returns getCurrentPage(). Code in this class can then name the current BookPage in product terms. Its intended callers still need checking.

A test should pin down three things. Finishing a listen posts ProductListenFinish with the payload on the default bus. Scroll state 1 stops both players, and 0 resumes. Selecting a page reports read finish only when both load conditions hold.